In the runnable that handles the fee details response, the array read from the "feeDetails" key is held in a local variable called `countryArray`. It has nothing to do with countries. The misleading name makes the fee-loading logic harder to read and review, especially the empty-array checks and the loop that builds fee items. Rename the local so it says what it holds. Fee loading must behave exactly as it does now.

Today `FeeDetailsRunnable` parses the response and, on a "success" status, resets `payableAmount` and pulls `jsonObject.getJSONArray("feeDetails")` into `countryArray`. That local is used in three places. The first is the `isNull(0)` check combined with `callback.mode.equals("1")`, which sets `feeLoadState = 1` and checks connectivity. The second is the `length() == 0` branch, which notifies `feeAdapter` after the activity's fee lists are cleared. The third is the loop that turns each element into a `FeeItem` using `fee_dts_id`, `fee_head` and `term_name`. The name probably came from copied parsing code, and it makes a reader wonder whether the wrong key is being read. It isn't: the key is "feeDetails".

I'll rename the local to `feeDetailsArray` at its declaration and at every use, and change nothing else. I'm not extracting the array into a field or a helper. That would spread a pure clarity fix into structural changes and risk touching the null and empty paths. The conditions, bounds and the JSON key string must stay exactly as they are. The companion cleanup in `Fees_Act` is similar: `sampleDB` becomes `database`, the misnamed `order_id` parameter becomes `date`, and the menu action view is treated as a plain `View`. These are all rename-level edits. There is no behaviour to test beyond compiling. Existing checks on an empty "feeDetails" array in mode "1", and on a populated array building fee items, should pass unchanged.